The Robolectric tests each carry their own way of opening a connected main screen and pressing one of its buttons. MainScreenTest, GuideJobsTest and PicturesVideosTest all build the main activity, wait for the title to end in " Home", and then read back the Intent a button starts, each in slightly different ways. Some drain screens started during connection and some do not, and some wait for the next screen while others do not. I want one shared, consistent way to do this, used by all these tests, so they behave the same and later tests don't copy the code again.

Right now MainScreenTest has three package-level static helpers. connectedMain builds RemPotatoClient with Robolectric, waits for the title to end in " Home", and then calls lastStarted to throw away whatever the activity started while connecting. lastStarted takes the first pending started Intent and drains the rest. click presses a button, runs the looper once through waitFor with a condition that is always true, and hands back what was started. For buttons the server can't support, that can be null. GuideJobsTest has its own main() that builds and waits the same way but never drains. Its fromMain waits until peekNextStartedActivity is non-null. PicturesVideosTest has connect(), a click and a started helper that do almost the same as GuideJobsTest.

The copies have already drifted. GuideJobsTest's main() skips the drain, so if connecting ever starts a screen, its fromMain would probably return that stale Intent and not the one the button opens. MainScreenTest's click doesn't wait for a screen at all. It relies on the click being handled within one looper pass. These are small differences, but they make the tests harder to trust and harder to extend.

I'll move connectedMain and lastStarted into AppHarness, which already owns waitFor, prefs, the server and profiles. I'll make them public. Next to them I'll add the waiting pair: one that waits for an activity to start something and returns it, and one that presses a main-screen button and returns the opened screen's Intent. I'm building on MainScreenTest's connectedMain because it drains. That is the stricter behaviour, and it makes the waiting button helper safe to use right after connecting. GuideJobsTest's main() and PicturesVideosTest's connect() keep their own setUpDone calls and then simply return the shared connectedMain. Their private click, fromMain(main, button) and started copies go away in favour of the harness versions. GuideJobsTest keeps its one-argument fromMain(button) convenience, which now delegates.

One edge case decides what stays local. The waiting helper can't serve buttons that are meant to start nothing. In MainScreenTest's capability test, an unsupported feature shows a toast and the test asserts null. Waiting there would just run to waitFor's limit, at most 20 seconds, and then fail. So MainScreenTest keeps its own click for those cases, with a comment saying it returns null when nothing starts. Every place that expects a screen to open moves to the harness's waiting version: the layout loop over BUTTONS and featureExtrasCarryTheServerSettings. That way those assertions no longer depend on the click landing within a single looper pass.

Follow-on work: MainScreenTest no longer needs its Robolectric import. In GuideJobsTest and PicturesVideosTest I need to check whether shadowOf and the other imports are still used once their helpers are gone. PicturesVideosTest still uses Activity in its open method. Other test files may have called MainScreenTest.connectedMain or lastStarted directly, since they were package-visible. Those callers still need a look, and they should now point at AppHarness.

No production code changes, so the check is that the tests still pin what they did before. Every layout button still opens the expected class with the server URL. The EPG button still carries "defaultQuality" "4", "defaultPostPadding" "120" and "urlkaal". Unsupported features still start nothing and show the right toast. The picture and guide flows still open the screens they expect. A wrong or stale Intent from the shared helper would show up there as a wrong component or wrong extras.